When someone picks pictures from the album in PicChooseActivity and the album comes back with RESULT_OK but no pictures (or without a result Intent at all), the activity closes and the caller never hears anything. Its pending pick stays open. The caller should always get an answer: the chosen pictures, or a cancel. Separately, if the camera permission was earlier refused with "Don't ask again", choosing the camera only shows a toast and never goes through the normal permission request and result path.

Today the PICK_FROM_FILE branch does nothing unless data is non-null. When it is, it reads "result_data" through data.getExtras().get(...). If the list is empty, or data is null, it falls through to finish() and posts no event. Anything waiting on the event bus, such as a JS bridge callback, is left hanging. I will read the list with getSerializableExtra, treat a null Intent as an empty result, and post Events.EventCancel in every case where there are no album files. That way each exit posts exactly one event before finish(). This also drops the getExtras() call, which the current code dereferences without a null check.

The camera permission branch currently checks shouldShowRequestPermissionRationale. When that returns false it only shows the hint toast. That covers a first-time request as well as a refusal with "Don't ask again". I will always call requestPermissions instead. When the system refuses on its own, the refusal comes back in onRequestPermissionsResult, and the branch just above already shows hint_no_perm_4_capture there. So the user still sees the hint, and there is one path for all refusals. CaptureVehicleLicenseActivity gets the same simplification.

Tests should pin down that an empty list and a null Intent each post a cancel and finish the activity. A real selection should still post EventFromAlbum. On the camera side, a refused permission should lead to the hint toast through the result callback. Whether callers of EventCancel handle it correctly after an album pick still needs a look.